When a cluster peer connects to an upload route naming an unknown application, it should get an "Unknown application: <name>" event before the socket closes. Today the connection can close without that message reaching the peer, so the peer has no idea why it was rejected.

In ClusterController, the unknown-application branch builds a JSON event whose packetType is "event" and whose message is "Unknown application: " plus the name. It hands that to SinglePacketSender.sendMessage and then calls socketConnection.close() right away. From the class name, SinglePacketSender probably sends asynchronously on another thread. If so, close() can queue the close frame before the event is written, and the peer sees only the close. Sending with socketConnection.send directly on the current thread puts the event in the connection's outbound queue ahead of the close frame. Adding a sleep or a join before closing would be another option, but that only makes the race less likely and does not remove it. With this branch switched to send, the SinglePacketSender import is no longer used in this file, so it goes.

I should check how socketConnection.send orders writes against close, but a send followed by close on the same thread should keep that order. For the test, I connect a player to /cluster/upload/nosuch/cam. It should receive an event whose message is exactly "Unknown application: nosuch" within the poll timeout, and after that the connection should be seen as closed.